On the live tab, tapping 搜索 should open the search screen. Typing a word and pressing the keyboard's search key should then list the live lessons whose name contains that word. Today nothing checks this flow from end to end against the test server: the live tests cover only the full list and the subscribed sub-list. So a break in the search entry point, the search request, or how the results are shown would go unnoticed. The live search should be covered in the same way as the other live screens.

The existing live test class opens the live list and the subscribed sub-list, then waits on the test server until the adapters hold the expected rows. Nothing exercises search. The path I want to cover begins in LiveBroadcastListFragment. Its search_content_layout starts an activity, which should be BaseSeachActivity. That activity takes a word from editView, and its seach_rv list should fill with LiveBroadCastEntity rows from the server. I'll keep the odd spelling of those names, since they are what the code uses.

The fragment needs a host, so I'll create a plain FragmentActivity with Robolectric, add LiveBroadcastListFragment.newInstance(0, null) into android.R.id.content, and commitNow so its view exists right away. After clicking the search area, I'll take the started intent from shadowOf(main).getNextStartedActivity() and build BaseSeachActivity from it. That way whatever extras the fragment puts on the intent reach the search screen, which is better than building that activity by hand. I'll set the text to 亲子 and fire onEditorAction with IME_ACTION_SEARCH to act like the keyboard key.

The result comes back asynchronously, and the adapter may not be attached when the test first checks. So the condition passed to TestServer.await checks for a non-null adapter before it counts the data. The test should pin down that exactly one row comes back and that its lesson name is 亲子沟通直播课. This shows both that the filter matches by name and that other lives are left out. This probably relies on the test server holding that live and having no other name containing the word, which still needs a look. The class comment will also say that search is now covered.